In onClickStart of the heart-rate screen, the two local variables carry each other's names. The StringBuffer that collects the ticked symptom labels is called pacemakerInd. The "0"/"1" string from the pacemaker yes/no radio group is called situaction, which is also misspelled. The values reach the right request keys, but anyone reading or changing this code is likely to put the wrong value under "pacemakerInd" or "situation". Please give each local a name that matches what it holds. The request contents, phys_sign and the log output must not change.

Right now onClickStart sets situaction to "1" when rb_main_yes is checked. For rb_main_no or no selection it sets "0", and it also sets the field pacemaker_ind to match. The loop over the twelve check boxes appends each ticked label plus a comma to a StringBuffer named pacemakerInd. That buffer is joined with the edit text to form phys_sign, and it is put into analyticData under "situation". situaction is put under "pacemakerInd". So the behaviour is correct and only the names are swapped. The Log.i line shows the same confusion: its "situation =" part prints the buffer that is called pacemakerInd.

The fix is to swap the names. The buffer becomes situation, and the radio-derived string becomes pacemakerInd. Each local then matches the map key it feeds and the comments above it, which already speak of "situation". I considered only fixing the spelling of situaction, but that would leave pacemakerInd pointing at the symptom list, and that mismatch is the real hazard. The field pacemaker_ind stays as it is. Its name is close to the new local pacemakerInd but the spelling differs, so nothing is shadowed. I keep the log message text unchanged except for the variable it prints. Its label "pacemakerInd ==" still prints nothing after it, and I leave that alone.

Nothing else in the file should need to change, because both locals are scoped to this method. A test should pin the outgoing map and the field. With "yes" and two labels ticked plus some text, "pacemakerInd" must be "1" and "situation" must be the labels with trailing commas. phys_sign must be those labels followed by the untrimmed text. With no radio choice, "pacemakerInd" must be "0".